Deleting the outlet's saved voice instruction is written out in full inside the audio recorder's view model, while fetching the instruction already hands off to a shared routine. The delete flow should live alongside the fetch flow so the view model stays a thin wrapper. Observers must still see loading, then the response or the error.

Today `deleteVoiceInstruction` builds its own `liveData` block. It emits `Resource.loading(null)` and calls `repo.deleteVoiceInstruction()`. On success it calls `resetState()` before emitting `Resource.success`, and on failure it emits `Resource.error` with the exception message and null data. `fetchRecordAudioInstruction` instead just calls `getVoiceInstructions(this@AudioRecorderViewModel)` inside `liveData`. So the two voice-instruction calls follow different shapes, and the delete logic cannot be reused. I plan to give delete the same form: a routine that runs in the `LiveData` scope and takes the view model. It probably needs the view model for `repo` and for returning the recorder to idle on success.

Once the method is only a delegation, its doc comment should describe just what it guarantees to observers: loading, then the response or the error. The idle reset then belongs to the shared routine. I still need to confirm that routine resets state on success, and that it resets before the success emission, as the current code does. A test should pin the emission order for success and for failure, the error message carried through, and the recorder being back to idle only after a successful delete.